The comparators on DiaryData that sort entries by modification time, creation id and actual position have parameters named diaryData and diaryData2. With those names it is hard to see at a glance which argument is which, so the descending order is easy to misread or break by accident. The parameters should say which one is first and which is second, and sorting behaviour must not change.

Each of the three comparators, diaryDataComparatorModifiedFirst, diaryDataComparatorCreatedFirst and diaryDataComparatorByActualPos, passes the second argument first to Long.compare or Integer.compare. That gives a descending order by timestamp, id or actualPos. Because the parameters are called diaryData and diaryData2, the reversal looks like it could be a typo, and the name diaryData also matches the class name. This is part of a wider readability cleanup: elsewhere, the adapter's onCreateViewHolder parameter `i` becomes viewType, and a literal 1 becomes Constants.check_list_status.

I am renaming the parameters to first and second and keeping the argument order, so each comparison still reads Long.compare(second…, first…) or Integer.compare(second…, first…) and stays visibly descending. I am not switching to Comparator.comparingLong(...).reversed() or to lambdas. That could raise the minimum API level or toolchain the project needs, which still needs a look, and it is a larger change than a rename. No callers change, because only parameter names differ. A test should sort a small list with each comparator and check that the largest timestamp, id or actualPos comes first, and that equal keys compare as 0.